When the view with id `R.id.a` is missing or has the wrong type in the upload photo screen, the binding error says "field 'a'". No such field exists; the field is `placeholderImage`. The message should name the real field so the failure can be traced quickly.

In the view binder for `UploadPhotoActivity`, the lookup for `R.id.a` passes the description "field 'a'" to both `findRequiredView` and `castView`. The result is assigned to `target.placeholderImage`, so the description names the resource id, not the field. The other bindings nearby, such as `title` and `zhengmian`, use the field name in their descriptions. The `a` entry is the one outlier, probably because its id and field name differ. If the view is absent or is not an `ImageView`, the exception points at a field nobody can find.

The fix is to change the description string in both calls to "field 'placeholderImage'". The id `R.id.a` and the cast to `ImageView` stay as they are, so runtime behaviour is unchanged except for the message text. Renaming the resource id would be a wider change than is needed. A useful test would bind against a layout that lacks `R.id.a` and assert that the exception message names `placeholderImage`.